On the group message settings screen, the 群聊通知 row never appears, and neither switch reflects the group's actual state when the screen opens. The settings look wrong until the user taps something. The screen should open with both rows visible: 所有通知 on when the group's messages are not blocked, and 群聊通知 on when they are.

GroupMsgActivity reuses a shared layout in which the master switch row and the rl_banned row are hidden by default. Right now onCreate only makes rlGroupSwitch visible, so the 群聊通知 row stays hidden. Neither switch is set from the group either, so every switch starts off. The old test had to click rl_group_switch twice to reach the blocked state. I'll show rl_banned as well. Then I'll look up the EMGroup for groupId through EMClient's groupManager and open exactly one switch: bannedSwitchBtn if the group's messages are blocked, otherwise groupSwitchBtn. I read the state locally instead of asking the server, because the existing click handlers already check isMsgBlocked, so the local group is the state the screen acts on.

The group can be null if it isn't cached, and I treat that case as not blocked. The test should assert that group_switch_btn is on and rl_banned is shown when the screen opens. Then a single click on rl_group_switch should block the group and turn the banned switch on, and the rest of the toggle sequence should still pass.